The favorites adapter for resumes still uses the old names for the shared helpers. These are swipeBackHelper.isLogin, login and applyLoading, and ListUtils.hasValue. The neighbouring screens (job detail, booking resume, company detail) are moving to a single, readable set of helper names, so this adapter needs to follow and keep compiling against those helpers.

Behaviour must not change. Tapping an item with status 2 still sends a logged-out user to phone login and sends no request. A logged-in user still gets the apply request with the LOADING style. The salary range and the city/work-year/degree summary line render exactly as before.

Today the adapter's click handler does the following when status is 2. It checks activity.swipeBackHelper.isLogin(). If the user is logged out, it calls login() and returns. If the user is logged in, it wraps sendJobRequest(jobId, source) in applyLoading with the LOADING type and subscribes a ResumeDeliverSubscriber. The view holder uses ListUtils.hasValue((Object) …) in two places. The first is the salary fallback, which formats 【minK-maxK】 only when salary is empty and both bounds are present. The second is the summary builder, which joins city, work year and degree with separators, skipping the empty ones.

The other classes that share these helpers now use isLoggedIn, goToPhoneLogin and bindRequest on the helper, and ListUtils.isNotEmpty. ActivityJobDetail and FragmentBookingResume already use them. This adapter is probably one of the remaining callers still on the old names, so it has to move with them.

I will keep this to a rename at each call site. I won't wrap the old names in local shims, because that would leave two vocabularies in the code. The old login() call maps to goToPhoneLogin(), the same thing ActivityJobDetail uses for its logged-out path. bindRequest takes the same arguments (the observable and a LoadingType) and returns something that still supports .subscribe. ResumeDeliverSubscriber can stay unchanged.

The important check is that isNotEmpty means exactly what hasValue meant when given an (Object) cast string. If it treated whitespace or null differently, the salary fallback and the separator logic would shift quietly. I still need to check that in ListUtils. Every negated call, such as !isNotEmpty(item.salary), has to keep its negation so the conditions stay the same.

A test should pin down four cases. With salary empty and bounds "5" and "8", the text is 【5K-8K】. If salary has a value, it is shown as-is. City plus degree with no work year gives a clean "city | degree" with no stray separator. A logged-out tap on a status-2 item starts login and sends no request.